The issue-filter screen's controller uses names that mislead readers. The timestamp behind the tap throttle for the project, status and severity choosers is called `firstTouch`. It actually holds the time of the most recently accepted tap, and all three choosers share it. The three selection helpers also take a parameter called `partyName`, although the value is a project name, a status or a severity. I want these names to say what the values really are, so the throttle and the helpers are easier to follow and to change safely. Behaviour must stay exactly the same.

Right now each of the three chooser lists has a touch handler that reopens or closes its chooser when the user taps on empty space. A tap counts when the pointer moved less than 60 pixels on each axis and the timestamp check passes. That check is either `firstTouch == 0L`, or `touchTime - firstTouch > 1500`. When both hold, `firstTouch` is set to the current time and the handler calls `callOnClick()` on `projectsChooser`, `statusChooser` or `severityChooser`. The field is shared across all three handlers. A tap accepted on one chooser therefore holds back the other two until more than 1500 ms have passed.

The trouble is the name. `firstTouch` suggests the first touch of a gesture, or the first touch ever. In fact it is overwritten on every accepted tap, so it always holds the last accepted tap time. The comment above the projects handler already explains the 1000 ms / 2200 ms example in those terms, so the name contradicts the comment sitting next to it. `lastAcceptedTapTime` says exactly what is stored. I'll also reword that comment so it refers to the new name, and keep its line wrapping tidy.

I considered a bigger cleanup. The three handlers repeat the same distance and time check, and the code invites pulling it into one helper. I could also give each chooser its own timestamp. But separate timestamps would change behaviour: today one accepted tap blocks all three choosers, and the comment documents that as intended. Pulling out a helper is reasonable, but it is a different change. This one should be a pure rename, easy to review with no change in behaviour. The `0L` sentinel and the strict `> 1500` comparison stay as they are, so a tap exactly 1500 ms after the last accepted one is still ignored.

The helpers `addToProjectsSet`, `addToStatusSet` and `addToSeveritySet` each take `(checked: Boolean, partyName: String)`. They add that string to the matching selected set or remove it. The word "party" has nothing to do with projects, statuses or severities, and where it came from is unclear. Plain `name` fits all three. I only need to rename inside the function bodies. Callers pass the value by position, so probably no call site changes. I'll still search the file for named-argument uses of `partyName` to be sure. Everything else in those helpers stays untouched: the project helper still rebuilds `selectedProjectsIdSet` from `projectsListData`, and the status helper still clears `selectedSeveritySet`.

Edge cases matter only in that they must not move. The very first tap is still accepted because the field starts at 0. Taps whose pointer moved 60 pixels or more on either axis are still rejected. Since the field is private, no other file should refer to it. I'll do a search anyway to make sure no reflection or test touches `firstTouch` by name.

For tests, the useful thing to pin down is the behaviour the rename must preserve. A first small-movement tap toggles its chooser. A second tap within 1500 ms is ignored, whichever of the three choosers it lands on. A tap more than 1500 ms later is accepted again. On the selection side, checking a name adds it to the matching set and unchecking removes it. A status change also empties the severity selection. If these tests pass before and after the rename, the change is pure naming.